The ranking view-model delegate provider in the run "pk" package gets its delegate factory from an unclear reference, com.bellanor.google.protobuf.u_2.e. That factory should come from Mavericks' own configured view-model delegate factory instead. Then the school daily ranking view model is created the same way as every other Mavericks view model.

Right now `provideDelegate` in `RankingViewModelProvider` stores `com.bellanor.google.protobuf.u_2.e` in `k` and treats it as the view-model delegate factory. That name says nothing about what it is. It also ties the ranking screen to a class that sits outside the Mavericks API. Mavericks exposes the factory it was configured with as `Mavericks.viewModelDelegateFactory`, and that is the object the fragment's view-model lookup should use. So I'll import `com.airbnb.mvrx.Mavericks` and read `k` from there. The rest of `provideDelegate` stays as it is: it still uses the `ViewModelNameSupplierB(viewModelClass)` key and the `SchoolDailyRankingState` class.

One point needs care. `Mavericks.viewModelDelegateFactory` is set up during Mavericks initialization, so the app still has to initialize Mavericks before this delegate resolves. That is probably already done, but it is worth checking. A test should show that the school daily ranking view model in a fragment is created through the Mavericks delegate factory and still resolves.